On the place info screen, the static map shows a red pin for the place and should also show a blue marker at the user's last known position. The blue marker lands at a wildly wrong location. The map should show it where the user actually is.

In the branch where last_lat or last_lng is nonzero, the static map URL adds the blue marker by appending last_lat and last_lng directly. Those values are probably stored as integer microdegrees (degrees times one million, the old GeoPoint style), so the map service gets coordinates like 51500000 instead of 51.5 and places the marker nowhere sensible. The place's own coordinates come from place.getLatitude() and getLongitude(), which seem to already be in degrees, and the red marker looks right.

The smallest fix is to divide each value by 1E6 where it goes into the URL. That gives a double in degrees and leaves the stored fields and the zero check as they are, since zero stays zero in both units. I still need to check where last_lat and last_lng are assigned to confirm they really are microdegrees. A test should check that the marker parameter carries decimal degrees for a known position and is left out when both values are zero.